Sometimes getLocation on the NLP location listener returns null even though a fix did arrive. The caller must get the fix that completed the wait, never a null. Later fixes must not replace it. Callers such as the meeting notification flow rely on that location.

Today onLocationChanged calls mLatch.countDown() first, and only then, if the count has reached zero and mIsReady is false, stores the location. A thread blocked in getLocation can wake as soon as the count drops and read mLocation before the callback assigns it, so it sees null. The fix is to reorder. I check whether this fix is the one that will bring the count to zero, meaning getCount() equals 1. If so, I store the location and set mIsReady, and only then count down. Writing before countDown also means the latch's happens-before edge publishes mLocation to the waiter.

Once the count is zero it stays there, so mIsReady still stops later callbacks from overwriting the kept fix. The GMS listener has the same ordering and needs the identical fix. A test should have a thread waiting in getLocation and check that it receives the delivered fix, not null. It should also check that a second fix does not replace the first.